Two problems in the PDF chapter list screen. First, the saved "last refreshed" date gets updated whenever the list is displayed, not only after a real refresh from the server. A visit that shows only local data can therefore mark today as refreshed, and new content is skipped until the date changes. Second, when a PDF download breaks off partway, the partial file stays on disk. The next tap treats it as downloaded and tries to open a broken document. The second download gives no error message at all. Failed downloads should leave nothing behind, and each should report its error.

Right now `setAdapter` writes "CurrentDate4" every time it builds the list. The freshness check only asks whether that string equals `Utils.getCurrentFormattedDate()`. So any path that calls `setAdapter` marks today as refreshed. That includes the cached branch and probably an offline or failed-call fallback that shows the database rows. The comment there claims a failed call leaves the old date alone, but that only holds if no other path reaches `setAdapter`. I'll move the write into the success branch of the server response, right after the rows are stored and `setAdapter` runs. Then only a real refresh records the date, and `setAdapter` goes back to only showing the list. The cached branch used to rewrite the same date, so dropping that write changes nothing there.

For the downloads, `doInBackground` turns any exception into a non-null result string, and the `finally` block closes the streams. By then `mTargetFile` may hold a truncated PDF. The first task's `onPostExecute` shows a "Download error" toast but keeps the file. The row presumably decides "downloaded" by the file existing, so the broken file passes for a good one on the next tap. I'll delete `mTargetFile` whenever the result is non-null. The second task's `onPostExecute` currently only releases the wake lock, so I'll give it the same delete and the same toast. Deleting in `onPostExecute` runs on the UI thread after the streams are closed, which avoids racing the writer. The catch comment needs updating to say the partial file is removed.

A test should serve a response that sends a few bytes and then drops the connection. It should set today's date so no refresh happens, tap a chapter, and wait for two toasts. Then it should check that the latest toast starts with "Download error: " and that the section directory is empty.